The chain definitions in the known-chains registry set their endpoint and identity fields through the old named arguments of the chain config: `coin`, `chainId`, `evmRpcUrl`, `cosmosRestUrl`, `cosmosRpcUrl`, `bech32Hrp` and `solanaRpcUrl`. The chain config model now uses a different set of property names, so these definitions no longer match it, and the project fails to compile until they are brought in line. The three Cryptos networks and the two Solana networks should keep exactly the same ids, names, kinds, testnet flags, chain ids, endpoints, prefixes and denoms. Only the argument names should follow the current model.

Each entry in KnownChains builds a chain config with named arguments. For the EVM_COSMOS chains these are the coin symbol, the numeric EVM chain id, the EVM JSON-RPC URL, the Cosmos REST URL, the Cosmos RPC URL, the bech32 human-readable part and the denom. The Solana entries set only the coin and a Solana RPC URL. All five entries use the older parameter names: coin, chainId, evmRpcUrl, cosmosRestUrl, cosmosRpcUrl, bech32Hrp and solanaRpcUrl.

The config type has been reworked alongside this file. Its properties are now symbol, evmChainId, evmRpc, restApi, cosmosRpc, bech32Prefix and solanaRpc. Because the registry passes named arguments, every old name is now an unknown parameter. The fix here is purely mechanical: rename each argument at every call site and leave every value untouched. That means 77_777_778L for mainnet, 77_777_777L for testnet beta and 77_777_775L for Hermes, plus all URLs and the "cryptos" prefix and "ucryptos" denom. The id, name, kind, isTestnet and denom arguments keep their names.

I could add deprecated aliases or a secondary constructor on the model that accepts the old names. I prefer not to. That would keep two vocabularies alive for the same fields, and the rest of the codebase is moving to the new one anyway. Renaming at the call sites keeps the registry a plain, readable table that matches the model one-to-one.

The risk is a swapped value. It would be easy to put the REST URL into cosmosRpc, or to drop the numeric id into something other than evmChainId. The REST hosts contain "rest-api" and the RPC hosts start with "rpc-", so I'll check each pairing by eye. The Hermes REST host is ordered differently from the others, as rest-api-testnet-hermes rather than testnet-hermes-rest-api. I'll keep that exactly as it is. Other code that reads these properties probably needs the same renames: wallet setup, RPC clients and address conversion that used bech32Hrp. I still need to grep for each old name across the project.

A test should iterate over KnownChains and assert a few things. Each EVM_COSMOS chain should have a non-null evmChainId, evmRpc, restApi, cosmosRpc and bech32Prefix. Each SOLANA chain should have a non-null solanaRpc. The test should also pin the concrete values, such as cryptos-mainnet having evmChainId 77_777_778L and symbol "CRYPTOS", and solana-devnet pointing at the devnet RPC. That would catch any field that was accidentally swapped during the rename.